After a successful sign-up with an access code, the screen sometimes fails to move on. The view model announces the success as a one-time event. If nothing is collecting that event at the moment it fires, for example during a configuration change or while the screen is in the background, the event is dropped and the user is left on the form even though the account was created. Every successful sign-up should be delivered exactly once to the screen as soon as it is collecting again.

Today signedUp is a MutableSharedFlow<Unit> with extraBufferCapacity = 1 and no replay, exposed through asSharedFlow() as signUpEvents. After createVerifyCode(accessCode).awaitCompletable() finishes inside viewModelScope.launch, the code calls signedUp.emit(Unit). A shared flow with no replay passes a value only to subscribers that exist at that moment. The extra buffer only helps slow collectors that are already subscribed. So if the UI's collector is stopped between subscriptions, for instance when the activity is recreated or lifecycle-aware collection pauses it, the emission finds nobody and is silently lost.

A fire-once event that has to survive a gap in collection is what a Channel is for. Switching signedUp to Channel<Unit>(Channel.BUFFERED) and exposing it with receiveAsFlow() keeps the event queued until a collector takes it, and each element goes to one consumer only, so it is not replayed. I considered giving the shared flow replay = 1, but then every new subscriber would get the old event again and navigate twice, which is worse. send suspends rather than failing when the buffer is full. Since the send runs inside the launched coroutine before the finally block, a stuck buffer could in principle delay clearing loading, but with at most one event per sign-up that is not a practical worry.

The public type of signUpEvents stays Flow<Unit>, so callers should not need changes. Still, whoever collects it should probably be checked, because receiveAsFlow splits elements across collectors if more than one collects at once. A test should emit a successful sign-up while nothing is collecting, then start collecting and assert that exactly one Unit arrives. A second subscription should then receive nothing further.